The score-animation code in GameScreen holds the ball as a plain Actor and has to cast it to Ball every time it reads or decrements leftTicks and rightTicks. The same repeated casting appears in Player2 and DefenderAi. These casts clutter the logic and hide type mistakes until runtime. The ball should be typed as a ball wherever it is held, with no change in gameplay.

GameScreen declares `ball` as an Actor. Every use in the score display casts it, as in `((Ball) ball).leftTicks > 30 || ((Ball) ball).leftTicks == 0`, and the same cast appears when decrementing leftTicks and rightTicks during the 30-tick grow animation. Nothing in this code needs ball as a generic Actor. Player2 and DefenderAi have the same pattern: they fetch the ball from `actors[5]` and then cast it on nearly every line.

I'll declare the field as Ball and drop the casts. In the other two classes, the single cast moves to where the ball is taken from the actor array. A cast on each use would also work, but a typed field puts the assumption in one place. It also lets the compiler catch misuse.

I still need to check how GameScreen assigns `ball`. If the value comes from an Actor-typed expression, that assignment needs a cast to Ball, or the code won't compile. If anything else stores a non-Ball actor there, the cast will fail at that point.

Behaviour should stay identical. A quick check is that the score still grows for 30 ticks after a point and the ball logic is unchanged.